Sharing to QQ never tells the caller how it went. The share listener passed in is dropped, so success, cancellation and errors only ever appear as toasts, if at all. Callers should get the same success or failure callback they get from other share targets, so the app can react consistently. This should be covered by a test.

QQApp.share builds a Bundle from the Message and calls doShareToQQ(params) without the WeiboShareListener. A comment there even admits the outcome is reported only through toasts. Inside, the IUiListener's onCancel and onError show toasts, and onComplete is empty, so a successful QQ share is silent. I will pass the listener into doShareToQQ and have it reach the callbacks. onComplete reports onPostSuccess("分享成功"). onCancel reports onPostFailure("分享失败"). onError reports onPostFailure with "分享失败" followed by the error message. I will leave the existing toasts in place and keep the change small. I will not fold reporting into a shared base-class path, because I would need to check how the Weibo parent handles listeners first. I should also check whether any caller passes a null listener, since these calls would then throw.

In the test class I will add a test that gets the authenticator through AuthenticateFactory with QQApp.WEIBO_TYPE, shares an empty Message, and asserts that the listener receives "分享成功". Whether onComplete actually fires under Robolectric depends on how Tencent behaves there, so that needs checking when the test runs.